The pay callbacks and their handler tell outcomes apart by bare numbers: 0 for success, 1 for failure, 2 for a network error. Nothing ties a sender to the matching case in the handler. These codes should be named and shared, so a sender and its handler cannot quietly drift apart.

PayFixedCodeCallback sets message.what to 0 on completion, with arg1 parsed from resultCode and obj holding the response. On a fault it sends an empty message 2. PayMessageHandler switches on those same literals, and PayResultCallback and OrderInfoCallback use 0, 1 and 2 the same way. Each meaning lives only in the reader's head. I want all of these classes to use the shared names in ConstantUtil: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. I'm not using a per-class enum, because Message.what is an int and the handler's switch needs compile-time int constants.

The constants must keep their current values, 0, 1 and 2, probably declared static final, so the switch cases still compile and the behaviour stays the same. The parseInt of resultCode still throws on a non-numeric value, and I'm leaving that alone here. The nearby literals in SDKZY, ComponentFactory and ZYSDK get the same treatment. A test should check that each callback's success, fail and fault paths still reach the matching handler branch.